The verse chooser launcher no longer builds. Its offset parameter type, and the named arguments it passes when opening the main-view popup that points at its target, no longer match the current popup data class. It needs to accept the offset type callers now supply and construct the popup request correctly, so the verse chooser opens again.

Right now `launchVerseChooser` takes `verseChooserOffset` as an `IntOffset`. In the branch that opens the main-view popup, it builds `OpenMainViewPopupPointingToTarget` with named arguments: `verseChooserFragment`, `launchedFromWindowId`, `direction` and `ppe`. Across the project, Compose call sites and constructors are being realigned, and several named parameters are being renamed. Those names no longer line up with the data class, and the offset is now a floating-point `Offset` from the geometry package rather than an integer one. I'm changing the parameter type and import to `Offset`. I'm also passing the four values positionally, in the order start destination, window id, offset, placement enum. That way the call doesn't depend on whatever the constructor's parameter names are now.

Positional arguments depend on the order, so I still need to confirm the constructor declares those four in that order with matching types. Every caller of `launchVerseChooser` has to pass an `Offset` now, and any code that reads the offset out of the popup data may need a look for float handling. The else branch goes unchanged. A test should check that opening the chooser in this branch produces popup data carrying the given destination, window id, offset and placement.